The menu tests only check one of the server-driven badges, the pending plans count, and they build their own plan data inline. The other badges the drawer shows (unread messages next to contact host, overdue invoices, and the warning mark on payment methods for an unverified card) have no coverage. Nothing checks that the menu reflects a venue switch made while the home screen is in the background. I want the tests to pin down all four badges against server data, and to show that the menu is rebuilt for the new venue when the screen resumes.

Today the sign-in setup writes "token-1" into the backend's tokens and adds Ada as a member by hand before saving authentication. The only badge test then puts two pending plans for user 1 at venue 1 into server state, builds a venue with plans enabled and payments off, and waits for the plans row to read "(2)". `openMenu` builds HomeActivity with `setup().get()` and throws away the Robolectric controller, so a test cannot drive the activity through pause and resume afterwards.

I am counting on the shared backend seed to already hold Ada's token and membership, one unread message for her, and one pending plan at venue 1. The other test files are also dropping their own per-test resets and now rely on a clean start, so the hand seeding in `signIn` should be removable. I still need to check that the seed really contains those entries. If it does not, sign-in will break in every menu test, not only the new ones. I would rather lean on the seed than keep growing inline JSON, and one test can then check all badges together. To get an overdue invoice and an unverified card without writing whole records, I move the seed's second invoice and first card onto venue 1 and mark the card `verified` false. That ties the test to the seed's order, which is a fair trade as long as the seed stays stable. Payments have to be on, since the invoices and payment methods rows probably only appear then. With both rows present, the waiting condition can expect "(1)" on contact host, invoices and plans, and "(!)" on payment methods, all at once.

For the venue switch I keep the controller from `openMenu` in a field. After the menu is first built for a plain venue, I redefine the venue with room reservations enabled and point the venue repository at 18737. Then I pause and resume the controller, let the looper run, and expect the book-a-room row to appear. This is the path a user takes after switching venue elsewhere and coming back. I want the test to go through the real lifecycle rather than call a rebuild method directly.

The tests should pin down that every badge's value comes from the server, that payment methods shows a mark rather than a count, and that resuming after a venue change brings back rows that depend on the new venue's features.